On a phone-sized screen the home page menu is supposed to take the height left under the tiles, but the test for job A-4 never checks this on a realistic screen or checks that every menu row is actually laid out. A user who scrolls to the bottom of the menu should see its last entry fully on screen and be able to tap it. This should open the audit screen for "科技项目申报". Today nothing guards that, so a layout regression that collapses or clips the menu could slip through.

The current showsMenuBannerNewsAndUnreadCount test runs at the default Robolectric screen size. It checks the menu only by tapping the first few adapter positions: position 2 opens AuditActivity with "软件著作权". That says nothing about whether the RecyclerView gets real height inside the enclosing scroll view. If the menu were measured too short or with zero height, only the early rows would get laid out and the rest would be unreachable. The test would still pass. So I pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"), which is the case the menu's height rule is meant for. I also note that in the comment.

Then I take the view holder at position 11, the last row. I compute its offset inside scroll with offsetDescendantRectToMyCoords and scroll so its bottom meets the scroll view's bottom, then idle the main looper. Checking only that the holder exists isn't enough. I assert a positive height and that getGlobalVisibleRect reports the full row height, so it is really on screen and not clipped. Finally I tap it and expect AuditActivity with name "科技项目申报". That needs the Rect and Config imports. The AuditActivity test gets the same tightening: it should click a real, visible row instead of passing null to performItemClick.